The snapshot controller no longer matches the reworked controller base class and play manager. It still sets the link flag and supplies its control id through the old accessor style, and reads the selected window from `currentIndex`. It needs to use the new API while its capture behaviour stays exactly the same.

Today `SnapshotController` sets `isLink = true` in `init` and overrides `getControlId()` to return "Snapshot". It reads `playManager.currentIndex` in two places: `onStatusChanged`, to decide `isEnabled`, and `snap()`, to pick the window to capture. The `Controller` base class probably now declares the link flag and the control id as Kotlin properties. The play manager names the selected window differently. So the old accessor forms no longer line up.

The other controllers (Record, Talk, RuleLine, Fisheye) are moving the same way. I'll follow their pattern: assign `link` directly, and override `controlId` as a getter returning the same "Snapshot" string. I prefer the getter to a stored value because it matches them and keeps the id constant. Each `currentIndex` read is replaced by `selectedWindowIndex` with no change to the logic. A null `webAuthInfo` must still disable the button. `snap()` must still return early when the selected window is not displaying. A test should check three things: `controlId` stays "Snapshot", `link` is true after construction, and `isEnabled` follows both `captureAuth` and the displaying state of the selected window.